In the list refresh task, the local variables for the start and end areas are named `fis1` and `fis2`. These names say nothing about what they hold, so the code is hard to read. They should have descriptive names that match the area fields they come from. Behaviour must stay exactly the same.

In `doInBackground`, the refresh task copies `activity.startArea` and `activity.endArea` into locals named `fis1` and `fis2`. It replaces either one with an empty string when it equals the `R.string.quanguo` text. It then passes both to `loadLatest` together with the day and the last timestamp as a string. The names give no hint of their meaning, and I'm not sure what "fis" stands for. I'll rename them to `start` and `end` so they mirror the fields they are read from. The sibling load task builds the same arguments for `loadPage`, so I'll rename its locals the same way and keep the two consistent.

This is a pure rename. The quanguo check, the argument order passed to `loadLatest`, and the update of `activity.lastTimestamp` all stay as they are. Nothing else refers to these locals, so no other file needs touching for this one. Nothing is new to test here. Any existing check that "全国" is sent as an empty start and end should keep passing as it is.